The object returned when a composable closes its restart group is still declared as a `ScopeUpdate` at every call site. The type is being renamed, so each of these declarations needs to use the new name. The aim is for the project to keep compiling and for every restart hook to keep working as it does now.

In this file, each composable that ends with `composer.endRestartGroup()` stores the result in a local declared as `ScopeUpdate`. If that result is non-null, it sets `updateBlock` to a restart lambda built from the function's own arguments and changed bits, for example `RestartLambda(navigator, i, 14)` and `TextPairRestartLambda(str, str2, modifier2, i, 0)`. The type is being renamed to `RestartScope`, so every declaration typed with the old name has to follow. The renamed type probably also needs an import or package check. In this file only the declared type changes. The variable names, the null checks and the lambdas assigned stay exactly as they are.

I am not adding an alias or keeping the old type around. The other call sites, in ScreenProviders, OnboardingIntro, OnboardingScreens2, ScoreComposablesKt and DocumentScreens, take the same one-word swap, and a single name is clearer. Those sites assign to different fields (`updateBlock`, `update`, `block`), so the renamed type probably has to keep all three. Nothing here changes behaviour, so a successful compile plus an existing recomposition test should be enough to pin it down.